The sale and return code in the POS repository no longer matches the database helpers and the sale-line record it relies on. Several maintenance calls (counting, deleting and clearing shop data, copying the database, importing products) use helper names that no longer exist. Sale lines are also built with field names the record no longer has. As a result the repository cannot be built. Nothing that goes through it, including checkout, returns, imports and shop data clearing, can run or be tested. It should build again and behave as before, with barcode, note and category kept on each stored line.

Inside each connection or transaction block, the repository calls helpers named countShopData, deleteTransactionRows, copyDatabaseRows, clearShopDataRows and importProductRows. It also builds sale and return lines with the named arguments productBarcode, serialNumber and productCategory. The helpers the project now provides are probably shopDataCounts on the reader connection, plus plain functions deleteTransactions, copyDatabaseTo and clearShopData that take the connection as their first argument. importProducts probably takes the product list and productDao. The line record now names its fields barcode, note and category. Every call site that still uses the old names fails to build, so none of the repository can be exercised.

I will make the call sites follow the helpers and the record as they now are. The alternative is to rename those helpers and fields back, but other code probably already relies on the new names, so that would spread the breakage further. The fix stays inside this class, and the surrounding logic keeps the same shape. That includes the early return for an empty id list, the early return for an empty kinds set, the parent-directory setup and delete before a copy, and the single inTransaction wrapping around the import.

One subtlety is that the helpers share names with the overriding members that call them: deleteTransactions, copyDatabaseTo, clearShopData and importProducts. I have to make sure each call reaches the helper and not the member, or it would recurse forever. The argument counts differ in every case. deleteTransactions is called with three arguments while the member takes two, clearShopData with three against two, copyDatabaseTo with two against one, and importProducts with two against one. The member overload therefore cannot apply, and resolution should fall through to the helper. I still want to check that each helper really has the expected parameter order and types. In particular, deleteTransactions should take the joined comma-separated string and not the list.

The field renames run through three builders: the cart line, the return line and the imported invoice line. In the return path, the composed SerialNotes text now goes into note, and the product's category into category. In the invoice path, l.note and cat go to the same fields. The values do not change, only the names they are stored under. The cart line only sets barcode.

A test should run on a real file-backed database and check several things. After a checkout, it should read back the stored lines and confirm their names, quantities, unit prices and cost prices, and confirm that stock drops and the cart empties. After a return, the restocked quantity should be back. The check I most want is that barcode, note and category survive on stored lines after a return or invoice import. It should also confirm that deleting with an empty list and clearing with an empty kinds set do nothing. Finally, a product import should leave all rows saved, or none of them if it fails partway.